The order list row binding names its variables after things they do not hold. The order's item is called "vehicle", the list's view model is called "order", and the order details are called "status". Anyone reading the order and order-details adapters sees calls such as `setOrder(viewModel)` and `setStatus(orders[position])`, which are confusing and easy to get wrong. Please rename the binding variables so each one says what it holds: the item, the view model, and the order. The row should show and behave exactly as it does today.

Today the row binding has three typed variables plus `expanded`. The one called `vehicle` holds an `OrderItem` and fills `number` with quantity, "x" and name. The one called `order` holds the `OrderListViewModel`. It builds the service summary for `price` and handles the container click through `navigateToOrderDetails`. The one called `status` holds an `OrderDetails` and fills `number`, `date` and `textView4` with the id, date and status. `setVariable` sends `BR.vehicle`, `BR.order` and `BR.status` to those setters.

None of this is a logic bug. It is a naming problem, and it spreads to every caller. `OrderListAdapter` calls `setOrder` with the view model and `setStatus` with an order, which reads backwards. I want the names to match the types: `item` for `OrderItem`, `viewModel` for `OrderListViewModel`, and `order` for `OrderDetails`. The name `order` moves from the view model to the details object. That is the risky part. After the rename, `setVariable(BR.order, …)` expects an `OrderDetails`, so any caller still passing the view model under that id would fail the cast at runtime instead of at compile time. I need to find every use of `BR.order` and of the old setters.

I could leave the fields alone and only add clearer setter aliases, but that keeps two names for one thing. The abstract `OrderItemBinding` declares the fields and abstract setters, so renaming them there and in this subclass together is the cleaner route. The compiler then catches any caller that still uses the old method names.

I will keep the dirty-flag bits exactly as they are, so rebinding behaves the same. Item stays on 0x1, the view model on 0x2 and the order on 0x4. The combined masks 0x14, 0x16, 0x11 and 0x18 stay the same too. The blocks in `executeBindings` keep their null guards and their order. One thing stays as it is: both the order block and the item block write `number`, so a row given both shows whichever block runs last. I am not changing that here.

Other places need to move with this. `OrderItemBinding` needs its fields and abstract setters renamed. `OrderListAdapter` should call `setViewModel` and `setOrder`, and `OrderDetailsAdapter` should call `setItem`. The layout XML that declares these variables and uses them in expressions probably still says `vehicle` and `status`, so it needs a look. The `BR` ids must exist for `item`, `viewModel` and `order`. Changing the set of `BR` names can shift the numeric ids. Some other binding classes, such as the mobile key, notification and services menu bindings, call `notifyPropertyChanged` with literal numbers. Those should refer to the `BR` constants by name so they do not quietly point at the wrong property.

A test should pin down the following:
- `setVariable` with `BR.item`, `BR.viewModel` and `BR.order` each reach the right setter with the right type.
- Binding an order fills `number`, `date` and `textView4` from its id, date and status.
- With both the view model and the order set, `price` shows the view model's summary of the order's items.
- A click on the container navigates with that order's id.
- Binding an item alone shows quantity, "x" and name in `number`.